ShareActivity exposes four static helpers named access$1600 through access$1900. These names say nothing about what each one does, which makes the share-result handling hard to read. Give them names that say which platform or flag each one selects, with no change in behaviour.

Each helper on ShareActivity takes the activity and sets a single piece of state. access$1600 sets sinaSelected to true. access$1800 sets wechatFriendSelected. access$1900 sets qzoneSelected. access$1700 calls setPlatformSelected(deviceType, true). ShareResultHandler calls them by number. Its branches match SinaWeibo.NAME, WechatMoments.NAME and QZone.NAME, and after the toast it passes the platform string on for every platform, including one that matches none of the branches. Reading that code means looking up each number.

I'm renaming them selectSina, selectPlatform, selectWechatFriend and selectQzone. The bodies stay unchanged, and so do the static signatures and the activity parameter, so callers only swap names. I could inline the field writes in the handler instead. Keeping the methods is less invasive, and the handler can keep the same shape. WechatMoments maps to selectWechatFriend because that is the field it sets. Every caller has to move to the new names. The handler covers the ones I know of, and the rest of the project probably still needs a search for the old access$ names. A test should check that each platform name sets the matching flag and that an unknown platform still reaches setPlatformSelected.